In the category list's item-click handler, the row index parameter is named `s`. That name says nothing, and readers of the code have to work out that it means the clicked position. Give it a clear name so the handler is easy to follow. Behaviour stays exactly the same.

Right now onItemClick takes its position argument as `s`. It uses that index into alCategoryDataMain three times: for the null check, for the CategoryID, and for the Name that go into the Bundle handed to Market_SubCategories. The single-letter name is the only problem, and it is part of a wider tidy-up of unclear local names across the fragments. I rename the parameter to `position`, which matches the standard AdapterView signature. I keep the repeated get() calls and do not pull the entry into a local. Keeping the calls unchanged makes it obvious that the rename alters nothing.

Java binds the parameter by its place in the list, not by its name, so the listener's contract does not change. All three uses have to be updated together, or the code will not compile. No new test is needed. Clicking a category should still open the subcategories for the category that was clicked.